The video recording screen breaks when the user leaves it and comes back, or when recording hits an error. If the screen goes to the background mid-recording, the recording is not finished and the camera can stay held. On return the preview does not come back. A failed start, an error callback, or stopping too early can throw or leave the camera and recorder in a bad state. We want the recording to end cleanly with its screen, the preview to return afterwards, and failures to leave the camera usable for the next try.

Today `surfaceDestroyed` calls `cameraPreview(false)` and nulls both `surfaceview` and `mSurfaceHolder`, but it pays no attention to `mBRecording`. A recording in progress keeps its `MediaRecorder` while the camera under it is released. When the surface comes back, `surfaceCreated` stores the holder and calls `cameraPreview(true)`, but `surfaceview` is still null. The preview setup probably depends on that view, so it fails and the exception is only logged. Worse, if `Camera.open` succeeded before the failure, `mCamera` stays open, and the next attempt cannot take the camera. I will look the view up again in `surfaceCreated` using the same `getRID("R.id.surfaceview")` lookup. In the catch block of `cameraPreview(true)` I will release any camera that was opened and null it.

For leaving the screen mid-recording, I will call `onStopRecord(null)` from `surfaceDestroyed` when `mBRecording` is set, and do it before the camera is released. That way the file gets written and the recorder is released in the normal way. The buttons are probably reset there too. That beats adding separate teardown in `onPause`, because the surface callbacks are already where the camera's lifetime is managed.

The recorder handling has several smaller faults. `reset()` is called after `setCamera`, which wipes the camera setting. It belongs right after construction. In `onError` the listener calls `stop()`, but a recorder in the error state can only be reset or released. `stop()` there throws, so I will use `reset()` followed by `release()`. In `onStopRecord`, `stop()` throws a `RuntimeException` when no data has been recorded yet. I will catch that and delete the file at `mTmpFilePath`, since it is not a valid video, and then release as before.

If `prepare()` or `start()` throws, the current code only prints the stack trace. By then the preview has been stopped and the camera unlocked for the recorder, so the screen is left with a dead camera and a half-built recorder. In the catch I will release `mediarecorder` if it exists. Then I will run `cameraPreview(false)` and `cameraPreview(true)` to reopen the camera for preview, rather than trying to relock and restart the existing one, because reopening reuses the path that already sizes the views. The related voice service and the photo activity have the same stop/error and camera-release problems and need parallel fixes.

A test should open the recording activity, create the surface, and start recording. It should then pause, destroy the surface and stop the activity. After that it should check that the recorder captured before leaving is in the released state and that the `recOk` button is visible. Finally it should restart and resume to show the screen comes back with a working preview. Assertions on the photo activity's result path and on the voice service belong with the other files.